The Jet metadata recordsets for getSchemas and getCatalogs are built using bare ADO numbers: 3 for the cursor location, 200 for the field type, and 32 for the field attribute. The comment "may defer" also contradicts what 32 actually means. The code should express these as readable, self-describing values so the intent is obvious. The comments should be accurate and the code safer to maintain.

Right now both methods in MSJetMetaData build a one-row Recordset the same way. They call setCursorLocation(3) and append a single column, TABLE_SCHEM or TABLE_CAT, with type 200, size 255 and attribute 32. The comment reads "varchar(255) field, may defer", but in ADO 32 is the nullable attribute, not a deferral flag, so the comment is wrong about what the field is. The magic numbers are how that mismatch slipped in. A reader can't check 3, 200 or 32 without an ADO reference at hand.

The project already has enum-style holders under com.obtenex.ado.enum_. I'll import CursorLocation, DataType and FieldAttribute and use CursorLocation.Client, DataType.VarChar and FieldAttribute.IsNullable. I'm not adding local constants in this class, because those would duplicate definitions other code can share. I still need to confirm that those members exist and hold exactly 3, 200 and 32, and that setCursorLocation and append accept them without any conversion. Behaviour should not change: same field name, size 255, open, addNew, and the "Jet" value. A test should check that each recordset returns one row and that the column is nullable varchar(255).